The local variable declaration type `LocalVar` is being retired project-wide in favour of `Element2`. `GlobalObjectFinder` still declares its fields and its `visitDecl` override against `LocalVar`, so it no longer lines up with the visitor interface and the rest of the analysis code. It needs to follow the new type with unchanged behaviour.

`GlobalObjectFinder` extends `AstVisitor` and overrides `visitDecl` to walk declarations. It checks `isGlobal()` and compares `getDisplayName()` with "~PHPGlobalObject", and it keeps what it finds in the `objectDecl` and `phpGlobal` fields. Other code is moving to `Element2`: getters such as `getVarDecl()` and `getParameters`, the `SourcePrinter` visit methods, and the taint sources. So the visitor's `visitDecl` signature probably now takes `Element2`. If this override keeps `LocalVar`, it no longer overrides anything, and the `@Override` annotation stops it from compiling.

I retype the two fields and the override parameter and leave the logic alone. I'm not adding a cast or an adapter, because `Element2` appears to offer `isGlobal`, `getDisplayName`, and the other accessors the surrounding code calls. I still need to confirm `isGlobal` and `getDisplayName` exist on it. A test should check that a global named "~PHPGlobalObject" and a named `$x` are both still found after this.